Many network callbacks in the app serialize the whole response object to a JSON string with Gson and then never use the result. This wastes work on every response, often on the UI thread, and leaves dead locals and imports behind. Remove the unused serialization everywhere without changing how any screen reacts to responses.

In SavedFeedActivity, each onNext handler builds a string with new Gson().toJson(...) from the NewsFeedResponse or CommonResponse. The local jsonDummyResponse is never read afterwards. Control flow depends only on getStatus() compared against VariableBag.SUCCESS_CODE. The same pattern of a json, jsonObject, abc, or response local that nothing reads shows up in many other activities and fragments. It looks like leftover debugging. Reflection-based serialization of a full feed response is not free, and in several places it runs inside runOnUiThread. I delete the statement and leave everything around it alone. I considered switching it to a debug-only log, but nothing consumes the string today, so plain deletion is the honest fix.

Once those statements go, the Gson import in this file is probably unused. I should drop it, after checking the file for any other Gson use. The same applies in each touched file. Where Gson is used for real parsing elsewhere in a file, the import has to stay. The one edge case is that toJson could have thrown on an odd object and so changed behavior. Dropping it can only remove such a failure. Tests should pin down that the success and non-success status paths behave exactly as before.